Several Robolectric tests that run against the stub library server each repeat the same signed-in setup by hand. Each one starts the server, points the session at it, logs in as the reader account by blocking on the auth repository, and tears the server down afterwards. The home/"you" test goes further and wires up Hilt's view model factory through internal classes to get real view models. The boilerplate is copied and easy to let drift. Touching Hilt internals in every test is fragile. Tests should get a signed-in session and working view models from one shared place.

Today the home-and-"you" test builds its whole environment in its `@Before` method. It starts a `LibraryServer` on port 0 with the stub data directory and sets the session manager's server URL to it. It pulls the `AuthRepository` out of the app's generated `AppComponent` through the `workScheduler` field. That cast is odd, and it is one more reason not to keep it scattered around. It then calls `login("reader", "reader-secret")` under `runBlocking`. After that it builds a `ComponentActivity` with Robolectric and gets its activity component from `ActivityComponentManager`. It fetches Hilt's activity-creator entry point and assembles a `HiltViewModelFactory` by hand, which backs a `ViewModelProvider`. The `@After` method stops the server. The tests then ask that provider for `HomeViewModel`, `AppInfoViewModel` and `AuthViewModel`.

The notes-and-stats test repeats the server start, the URL change and the login. It also keeps its own private `await` helper around `runBlocking`. So the sign-in sequence exists in at least two places. The Hilt factory wiring in the home test depends on generated and internal Hilt classes that a test should not have to know about. If the credentials, the stub data path or the way Hilt is wired changes, every copy has to be found and fixed.

My plan is to pull all of this into one helper, `SignedInViewModels`, in `app.search`. Constructing it starts the server, points the session at it and signs in. Its `viewModel(Class)` method hands back a Hilt-built view model, and `close()` stops the server. I'll also expose a static `await` on it, so the notes test can drop its private copy and import that one instead. I'm choosing a plain object over a JUnit rule so each test can keep its `@Before` and `@After` methods and only swap their bodies. The class is also small enough that the existing tests read almost the same as before. Keeping `viewModel(Class)` close to `ViewModelProvider.get` means the call sites change only by name.

In the home test, the `user` field is still read from `app.sessionManager.state` after construction and cast to `SignedIn`. So the helper must finish the login before its constructor returns, or that cast fails. The server-error test changes `sessionManager.serverUrl` to an unreachable address and later restores it. That depends on the helper setting the real URL through the session manager as before, so I'll keep it that way. The `AuthViewModel` used for sign-out in the "you" test must share the same session as the other view models. I'll probably keep a single activity per helper so all three come from one provider. If the constructor fails partway, the server might be left running. I'll make sure it is stopped if login throws.

Once the helper exists, the home test's imports for `ComponentActivity`, `AppComponent`, `AuthRepository`, the Hilt entry-point classes, `Path`, `BuildersKt`, `EmptyCoroutineContext`, `Robolectric` and `LibraryServer` go away. So does its `graph` field. The notes test keeps `graph` because it still reads `graph.api` for direct API calls. Other tests that copy the same sign-in sequence probably need the same change, and I still need to look for them.

The existing tests are the check here. The home test still has to see the continue-reading book and streak and open the book. It still has to show retry on a server error and load on retry. The "you" test still has to read `updateAvailable` from the server's app info and sign out to login. If those pass with only the setup swapped, the helper gives the same signed-in state the inline code did.